The activity builds the Instagram request cookie from the stored user_id and session_id in two separate places. One is the media download flow and the other is the account/session check. Each spells out the same "ds_user_id=…; sessionid=…" string by hand, and the two copies are written slightly differently. If the cookie format or the stored keys ever change, the copies can drift apart and the requests would send different cookies. I want the cookie assembled in one place, so both requests always send exactly the same value with no change in behaviour.

Right now the download path concatenates "ds_user_id=" with the user_id preference and "; sessionid=" with the session_id preference. It reads PrefsManager.getInstance(activity).preferences inline, under a comment explaining that missing values leave empty fields. The session-check path does the same thing through a local SharedPreferences variable. The two produce the same string today, but nothing ties them together. That local variable is the only reason the file needs the SharedPreferences import.

I'll pull the construction into one instance method on the activity that returns the cookie string and carries the existing comment as its doc. The download path assigns its cookieString from it. The session check passes it straight into getMediaInfo, so its local variable goes away, and once that is gone the import is unused and can be dropped. I'm not inlining a shared constant or caching the value in a field, because the preferences can change after sign-in or sign-out. Reading them fresh on every call keeps the current behaviour.

The edge cases stay as they are. Missing preferences still default to "" and give "ds_user_id=; sessionid=". That string is never empty, so the download path's isNullOrEmpty fallback to emptyCookie still never fires. That is existing behaviour and this refactor doesn't change it. Both paths still read through activity, which I assume is set before either call. A test should assert that the helper returns the exact format for stored values and for missing ones. It should also check that the download and session requests receive the identical cookie.